The recipe search tests do not exercise the real main screen. They place a new search fragment inside a plain activity next to a main-layout activity that is built but never created. Because of that, they cannot show that the search tab opens from the main screen or that a result leads anywhere. Now that the main screen can be started in tests, the search tests should drive it the way a user does. A result should be shown to open its recipe details on the main screen, so that navigation regressions get caught.

Today each search test builds its own RecipeSearchFragment and passes it to MainScreen.host. That helper sets the session's main layout activity to a MainLayoutActivity that is built but not created. It then adds the fragment to a bare FragmentActivity and idles the looper. The host's own comment gives the reason: MainLayoutActivity's onCreate asks FirebaseMessaging for a device token, and FirebaseApp could not be made. So the tests only prove that the fragment's page fills in correctly. They never check that the main screen's search tab shows this fragment, and they never check that a result goes anywhere. Any push made through the session's main screen lands in an activity that never started.

MainScreen.start already returns a fully set-up MainLayoutActivity, so the workaround is no longer needed. I'll start the main screen in both tests and reach the fragment the way the app does. In the shortcut test I click search_menu and wait until MainScreen.top reports a RecipeSearchFragment. In the ingredients test I call main.navigateToRecipeSearch with the same bundle that cook-with-ingredients hands over, and wait the same way. I could have kept host and only added a details check, but that check would be meaningless without a real activity to push onto. I also prefer top over the visible-fragment lookup shown, because the main container's top fragment is what the user actually sees. With these tests moved over, host and shown probably have no callers left. I'll drop them from MainScreen along with their imports, and swap start's looper idle for step. Other users of host or shown still need a search before deletion.

The new check extends the shortcut test. Once the "Lemon Garlic Chicken" result appears, I click the cardMealItems view on the view holder at position zero. Then I wait until the top fragment is a RecipeDetailsScreenFragment and read its "mainRecipe" parcelable argument as a Recipe. The assertion is that its title matches the clicked result, which pins down both that navigation happened and that it carried the right recipe. findViewHolderForAdapterPosition can return null if the list hasn't laid out yet. The earlier wait on the adapter count probably covers this, but it's worth watching.

The ingredients test keeps its existing expectations: the trimming of "garlic " and " lemons", the dropped blank, and an immediate search. Only how the fragment is reached changes. I'll reword the class comment to describe the search tab and navigateToRecipeSearch rather than a freshly built fragment.